In the video converter, the audio and subtitle tracks of a picked video can only be kept or dropped. Their title and language cannot be changed, even though other screens let users rename a track or fix its language tag. People converting a clip to another container, for example MKV, often want to label a commentary track or correct a wrong language code before the output is written. The converter should let each track's title and language be edited from the track sheet. An invalid language code should be rejected with a message, and the edited values should end up in the converted file.

Right now the converter screen reads its track lists from processingHandler.getAudioStreams() and getSubtitleStreams(), then applies the audio and subtitle operations. Each StreamInfo comes back in whatever editability state the handler gives it. The converter never marks the tracks editable, so the per-row options button in the track sheet probably offers no title or language editing. The metadata editing path already exists for other screens: a row menu opens an AlertDialog with a title field and a language field, and validation reports language_not_valid. The converter just never turns it on.

The smallest fix is to call setCanEdit(true) on every audio and subtitle stream as soon as the lists arrive, in the same callback where they are assigned and before the operations are applied. That reuses the existing row menu and metadata handlers. I considered adding a separate edit control to the converter layout, but it would duplicate the dialog and the validation that the shared sheet already has. Flipping the flag keeps a single code path. I still need to check that the converter's conversion step actually passes the edited title and language through to the output. The test will show that by probing the stream tags.

There are a few edge cases. A language like "en-US" must be refused and leave the dialog open with an error on the field, while a three-letter code such as "eng" is accepted. The visible audio label should show the new title once it is saved, because the label is built from the stream. Deleting the track afterwards should still show no_audio_track and produce a video-only file, so editing must not interfere with the later removal flow. Subtitle streams get the same flag, but this test does not exercise them.

For the test, I extend the existing converter case. After choosing the MKV output, I open the track sheet and tap the first row's stream_options_button. I grab the latest dialog through ShadowDialog, set the title to "Commentary", and try "en-US" first. I assert that the language field's error equals the language_not_valid string, then set "eng" and confirm. Then I assert that audio_label reads "Commentary". After converting, ffprobe on stream_tags=title should contain "Commentary" and stream_tags=language should contain "eng". The format, codec set and duration checks stay as they are.

The track sheet is now opened twice in this test: once to edit and once to delete. So I extract a helper that waits one second, clicks audio_label, idles, and returns the dialog of the TRACK_FRAGMENT fragment. The delay matters because the screen ignores a second tap within that window. The old inline code already waited a second for the same reason. The helper replaces that inline block and needs imports for AlertDialog, DialogFragment and ShadowDialog. I also update the class comment to say the chosen tracks carry edited titles and languages.

The test pins down three things. The converter marks tracks editable. The language validation runs in this screen's dialog. The edits survive into the container's metadata rather than only changing the label.